When requesting approval for an assessment, a failed approval update is silently ignored. The sync still runs and the caller's callback reports only the sync's outcome. Callers should learn that the update failed, and no sync should run after a failure.

Today requestApprovalForAssessment builds a Task whose completion callback ignores its error argument. It always calls syncAssessmentsHistoriesAndAttempts with the caller's callback and false. So when the update fails, the serial sync still runs. The caller then gets whatever the sync reports, which can be success, and the update's failure is lost. The method's Javadoc even describes this behaviour.

I want the completion callback to check the error first. If the update failed, it passes the error straight to the caller's callback with null data and returns without syncing. Otherwise the path stays as it is. I'd rather short-circuit than sync anyway and then report the earlier error, because syncing after a failed update does pointless work and makes the callback's result ambiguous. The Javadoc needs rewording to match. A test should confirm that a failing update delivers its exception to the callback exactly once and that no sync is started. It should also confirm that a successful update still calls the callback only when the sync finishes.